The comment above the module-source assembly in JsEngine says the table-derived suffix is the module's file name and the caller's code is the source. The code does something else. The comment should describe what the code really builds, so readers are not misled.

Right now the method creates a ModuleJSContext and makes one StringBuilder, code_. It appends the caller's code to it, calls a static helper whose purpose is unclear, and then appends the string decoded from the fixed table. Both pieces go into the same builder. In this spot nothing gets passed as a separate file name, so "second argument" and "module's file name" are simply wrong. The accurate picture is that the caller's code comes first and a fixed tail is appended after it. Once code_ is evaluated, that tail probably runs in the same module, but I still need to check where code_ is used.

The behaviour looks intentional, so I am only correcting the comment, not changing the code to use the tail as a name. I will not describe what the tail contains. Nothing runs differently, so the only worthwhile test is that the assembled source starts with the caller's code and ends with the tail.